The contacts activity needs to take part in the shared contacts-screen contract that the contacts fragments talk to. Today those fragments cannot ask the hosting activity for the screen-level view model, and they cannot tell whether the screen was opened from the splash screen. Without this, code that depends on either fact cannot run correctly when hosted here. The activity should expose both through the common screen contract.

ContactsActivity implements BottomBarHost and ContactsView. It keeps its ContactsScreenViewModel in a private lazy property obtained through extractViewModel. It already answers isDeepLink from the intent through DeepLinkUtils. Nothing outside the activity can reach that view model through an interface, and the activity does not report whether it was launched by the splash activity. The IContactsScreen contract probably declares both members, and code working against that contract needs this activity to implement it.

I make the activity implement IContactsScreen. The existing lazy property becomes the override of contactsScreenViewModel, so its lazy extraction stays as it is, and I don't add a second accessor or a second instance. For the splash check I rely on the existing isStartedBySplashActivity extension on the intent in the navigation package. That keeps the activity consistent with how the rest of the app reads that flag, the same way isDeepLink delegates to DeepLinkUtils. Because the value is read from intent each time, it follows the current intent. Whether a new intent delivered later replaces it depends on the activity's onNewIntent handling, which still needs a look.

One edge case is access to the view model before the activity is ready. The lazy delegate defers extraction until first use, but callers should not reach it before onCreate. I also need to check that nothing else implementing IContactsScreen is broken and that the interface expects a val, not a function.

A test should confirm two things. Launching the activity with and without the splash marker on the intent gives the matching isStartedBySplashActivity result. Repeated reads of contactsScreenViewModel return the same instance.